In the notification list screen, when the first page of notifications fails to load, the loading indicator stays on screen indefinitely. The user sees a spinner that never goes away. A failed first load should clear the loading view, the same way a successful one does.

In requestNotifications, the JsonResponseHandler's success callback hands the response to handleResponse. That path probably ends the loading view for a first load. The end callback runs after either outcome, but it only resets state when requestMode is 1: it clears the loading flag and hides the footer for load-more requests. For a first-page load that fails, nothing calls loadingFinished, so the loading view stays visible.

I'll add a private boolean to the anonymous handler, set to true in success. In end, an else branch calls loadingFinished when that flag is still false. I avoid calling loadingFinished unconditionally in end, because the success path probably already finishes loading through handleResponse. Keying on success rather than on the failure callback also covers any non-success outcome that reaches end. The comment in end needs updating to say this. A test should fail a first-page request and check that the loading view is cleared. It should also check that a successful first load still finishes correctly, and that load-more still hides the footer and resets loading.